When the app asks the back end for the follow-up list with a begin and end date, records from outside that range still come back. A date filter in the app therefore shows the wrong records and the wrong total. The list should hold only records made inside the sent range, and a range with no records should return none.

The back end most likely ignores beginDate and endDate on the follow-list call and returns every stored record. I still need to confirm that in the handler. The app sends ranges in more than one form: a single day like "2024-06-05", or a month like "2024-06" given as both ends. Create times are stored as "yyyy-MM-dd HH:mm:ss", which an existing test already checks. So I will compare each record's date, cut to the length of the bound, against both ends as strings. That covers day and month bounds with one rule and needs no date parsing. Parsing each bound into a date would mean guessing the end of a month-only range.

The test signs in, gets XsgwCustomerViewModel, and watches getFollowListLiveData for getTotalCount. It then calls getFollowList with three ranges: the day, the month, and a year in 2001 where there should be nothing. It expects totals of 1, 1 and 0. This probably depends on the seed data holding exactly one follow-up in June 2024, on that day. I need to check that against the seeded records before relying on those numbers.